The TIDAL login/logout screen no longer compiles against the current multisource SDK. The SDK's TIDAL source class now has a different name. The activity-provider interface the presenter uses now exposes the activity as a property instead of a getter method. The fragment needs to build again and behave as before, so users can still connect and disconnect their TIDAL account.

Today TidalConnectionFragment lazily builds a TidalPresenterImpl. It fetches source 12 from MultiSourceLibrary, casts it to TidalSource and hands over its connector. It also passes an anonymous ActivityProvider that overrides getActivity() and returns the fragment's activity with a non-null assertion. The SDK class is now TidalMusicSource, so the import, the cast and the KDoc that warns about the ClassCastException all need that name. TidalTrackListFragment needs the same rename. ActivityProvider now declares `activity` as a val, so a fun override no longer matches. I'll override it as a val with a custom getter so the activity is read on each access and not captured when the presenter is created. Capturing it early would go stale across detach and reattach.

The behaviour should stay the same. The cast still throws if source 12 is another type, and the getter still throws a NullPointerException if the presenter asks while the fragment is detached. I'm keeping the comment about that. A test should confirm that the presenter builds when a TidalMusicSource is registered under id 12, and that the provider returns the current activity.